The coroutine-based AsyncTask replacement refers to coroutine types and calls under unclear short names (such as `a_2`, `g1_2`, `t0_2`, `p0_2`, `p1_2`) instead of the kotlinx.coroutines API. That makes the class hard to read and maintain, and hard to reason about which thread each step runs on. It should express its behaviour through the standard coroutine library. `onPreExecute` and `onPostExecute` must run on the main thread, and `doInBackground` must run off it, in that order.

Today `execute` stores a job built with `a_2.d(g1_2.e, t0_2.c())`. Inside it, it runs `onPreExecute` and then suspends in `callAsync`. `callAsync` starts the background work with `a_2.b(g1_2.e, t0_2.b())`, waits on it through `deferred.a()`, and then launches the post step with `a_2.d` again. The job fields are typed `p1_2` and `p0_2`. From how they are used, these most likely mean a launched job, an async deferred, a global scope and the IO and Main dispatchers, but the names say none of that. I am mapping them onto `GlobalScope.launch(Dispatchers.Main)`, `GlobalScope.async(Dispatchers.IO)`, `await()`, `Job` and `Deferred<Unit>`. The async block only assigns `result`, so `Deferred<Unit>` is the right type for it. I am keeping `GlobalScope` rather than introducing a structured scope. The class owns no lifecycle, and cancellation already goes through the stored job fields, so a new scope would change behaviour beyond a cleanup. `Dispatchers.Main` needs the Android coroutine artifact on the classpath, which probably still needs a look in the build setup.

The ordering matters. `callAsync` runs inside the same main-thread job as `onPreExecute`, so background work starts only after `onPreExecute` returns. `onPostExecute` is launched only after `await()` returns. A test should pin down several things: `onPreExecute` runs before `onPostExecute` and the post step runs on the main looper. `doInBackground` runs on a thread other than the main one and receives the vararg arguments unchanged. `getStatus` is false before the task runs, true while it runs and false at the end. Cancelling mid-run calls `onCancelled(true)` and skips the post step.